The MoodTracker application class holds its MoodDatabase in a public field named reminderScheduler and its DatabaseHelper in one named notificationHelper. The names do not describe what the fields hold, which misleads anyone reading the startup code or touching the database setup. The fields should carry names that match their types and purpose, with startup behaviour left unchanged.

Right now MoodTracker keeps two public fields whose names point somewhere else: reminderScheduler is a MoodDatabase, and notificationHelper is a DatabaseHelper. In onCreate the code builds a MoodDatabase, calls open() on it inside a try that only prints a failure, then builds a DatabaseHelper and calls createDatabase() the same way. The logic is fine. The problem is the naming: someone reading "reminderScheduler.open()" would expect a scheduler and find a database. I am renaming the fields to moodDatabase and databaseHelper. I considered making them private with getters, but they are public, and that is a larger API change than this task needs. A plain rename keeps every access path the same apart from the identifier.

The comment saying a failed open leaves the database unopened names the field, so it needs the new name too. I am keeping the null checks and the catch-and-print handling as they are, so a failed open still lets startup continue. Because the fields are public, other classes probably read MoodTracker.reminderScheduler or notificationHelper, and I need to search for those uses, since they will stop compiling after the rename. No behaviour changes, so a successful build plus an app start that opens the database as before is enough to check it.